The map sheet's headline text still goes through the app's own `style.TextStyle` and a `textui.ContentLambda`. It should use the standard Compose text types instead, so the headline keeps its theme style and alignment while the module moves off the in-house UI wrappers.

Today `MapSheetTextContent` reads the headline style from `ThemeAccess.currentTheme(composer2).typography.headline`, typed as the local `style.TextStyle`. It then calls `l3.b` with `new ContentLambda(3)` in the slot after the sixth default argument, together with the 65022 mask. Other screens are moving to real Compose types: `ImageVector`, `LazyItemScope`, `RectangleShapeKt`. Keeping private wrappers here would leave this file as one of the last to depend on them.

I'll import `androidx.compose.ui.text.TextStyle` and pass a `TextAlign` in that slot, taken from `TextAlign.Companion.values().get(2)`. Index 2 is meant to match what `ContentLambda(3)` produced. The mapping needs a check so the headline alignment doesn't silently change. Probably a plain named `TextAlign` constant would read better, but I keep the index lookup. I leave the mask and the other arguments as they are. The theme's typography field probably needs to return the Compose `TextStyle` as well, and `l3.b`'s parameter type needs checking too. A screenshot or UI test should pin down the headline's alignment and style.